The magnetic presenter no longer fits the search layer. It still refers to the old parser base type and the old presenter interface, it builds searches with setter names the searcher builder no longer uses, and its JSON helper has an unclear type name instead of Gson. Detail requests also lose data: the title given in `host` is overwritten by the language, and `ua` (the info hash) is never passed on. I want the presenter to build and run against the current search API, with every list and detail argument reaching the searcher so that site parsers get what they need.

Right now the presenter implements MagneticPresenter from its own package and takes a SiteParser from core.model. It holds its JSON helper as a field of type `p` from `b.d.a`, which is an unclear name. It builds a TorrentSearcher through `builder()` using setType, setUrl, setKey, setPosition, setRequestType, setHost and setDetailUrl, and it starts the search with `start()`. The parsers now extend BaseSearchParser from the search package. They choose between list and detail parsing by comparing `builder.getReferer()` with the site's list and detail referers. So whatever the presenter passes as `type` has to reach the referer, or no parser will pick a branch.

The detail path has a real bug. requestDetail calls setLanguage(host) and then setLanguage(language), so the title carried in `host` is overwritten and lost. It also never uses `ua`, which holds the info hash. Renaming the setters would not fix that. I need to decide where each field goes. In requestDetail, `url2` is the result's id and goes into setCookie. The title in `host` goes into setQuery, and the hash in `ua` goes into setCategory. I also set setPages(1) explicitly so the detail fetch has a defined page. I will add comments stating these meanings, because the parameter names hide them.

For requestItems, the mapping is type to setReferer, url to setSite, key to setQuery, position to setPages, requestType to setMode, ua to setUserAgent and host to setCategory. Here `ua` is the site's sort value and `host` its category value, which the names hide as well, so a short comment goes there too. The searcher comes from `newBuilder()` and starts with `search()` on both paths. The listener is still attached before the search starts, so an early callback cannot be missed.

I could keep a separate presenter interface and put the model's methods on top of it. But the moved interface is the same contract under a new name and package: MagneticModel in the model package, with BaseSearchParser in its signatures. So the class simply implements MagneticModel. The JSON field becomes a real `Gson`, constructed the same way in both constructors. The loading call on detailView becomes `onLoading()`. I still need to confirm that MagneticDetailView2 declares that method. I also need to check every caller that held a MagneticPresenter or passed a SiteParser, because those will probably stop compiling.

The existing behaviour around the network check stays as it is. Loading is still shown before the connectivity test. When offline, a load-more still fails at once, and a first page still reports NO_NETWORK from the delayed task on a pool thread. The comment about every branch ending in showResult or error still applies. Each constructor still sets only one of detailView or searchView, and I am not changing that routing.

A test should capture the builder handed to the searcher and check the values for both calls. For a list request, the referer, site, query, pages, mode, user agent, category and language should match the arguments given. For a detail request, the cookie should be `url2`, the query `host`, the category `ua`, pages 1, and the language `language`. The test should also show that `host` is no longer overwritten. It should confirm that `onLoading` runs on the offline path too, and that the listener is set before `search()` is called.